The snow effect on the chat heads still calls its list helpers and the animation-posting helper through short, unclear names. Nobody can tell at a glance what kind of list backs the snowflakes, whether the flake view handed out is a copy, or how the next frame gets scheduled. Those calls should instead go through the ordinary Guava collection utilities and the support library's view-compat helper. The per-frame callback that drives the animation should also be a plainly named type. Snow behaviour must stay the same: flakes spawn, fall, recycle, and the loop stops once spawning ends and every flake is gone.

Today the constructor fills snowflakes and recycledSnowflakes from in.b(), and builds visibleSnowflakes with gx.a(snowflakes). Both the start path and the end of each frame post frameCallback to snowView with android.support.v4.view.aw.a. From the way they are used, these are most likely a new linked list, an unmodifiable live view over a list, and posting a runnable on the next animation frame. I mean to name them exactly that: Lists.newLinkedList, Iterables.unmodifiableIterable and ViewCompat.postOnAnimation. The other chat-head files are moving to the same Guava and support-library names, so this file should match.

The point I have to keep is that getSnowflakes returns visibleSnowflakes as a view, not a snapshot. Iterables.unmodifiableIterable wraps the live snowflakes list. That keeps the renderer seeing flakes as they are added and removed, while callers still cannot remove anything through its iterator. A copy such as ImmutableList would look tidier but would go stale after the first frame, so I am not using one. I keep linked lists because flakes are probably removed mid-iteration through the Iterator as they fall out of view.

For the callback I am adding a private static nested SnowFrameCallback that holds the choreographer and calls updateFrame from run(). Being static, it keeps no hidden outer reference beyond the one it is given. I still need to check that frameCallback is built from it and that updateFrame is reachable from the nested class. The repost condition stays as it is: post again while spawnRate is above zero or snowflakes is non-empty, otherwise clear animating. A test should pin four things: getSnowflakes reflects later additions, its iterator refuses removal, the loop reposts while flakes remain, and it stops once spawning is off and the list is empty.